The Elasticsearch accessor classes have accumulated small code-quality problems. They capture `this` in misspelled local variables ("accrssor") just so the shutdown hooks can reach it. They compare status codes against a bare 200. They misspell parameter names ("typePartten", "indice"), and they keep redundant casts and unused imports. I want these cleaned up without changing behavior, so the code reads clearly and compiler/IDE warnings go away.

In the HTTP accessor's constructor, a local `accrssor` is assigned `this` only so the anonymous Thread registered as a shutdown hook can call `close()` on it. The name is misspelled, and the local is unnecessary because the anonymous class can use a qualified `HttpAccessor.this.close()`. That is clearer than keeping a renamed local, and the same fix applies to `Accessor`. The GET and POST paths compare the status code with a literal 200. I'll use `HttpStatus.SC_OK` from the Apache HTTP library already on the classpath. The success test stays exactly "status equals OK" and nothing else.

The other files get the matching cleanup. The `getMappings` parameter becomes `typePattern` in both the `DdlAccessor` interface and `DdlHttpAccessorImpl`. Parameter names don't affect overriding, but they should agree. `refresh(String indice)` becomes `index`. The casts on `execute().get()` results look redundant because those builders probably return typed futures; I still need to confirm each one compiles without its cast. The same check applies to removing the `(Map)` casts on `getTypeMappings().get(type)`. Once those casts go, the response-type and `Map` imports become unused. None of this should change runtime behavior. A test should still pin down that a 200 response yields the body on GET and true on POST, and that a non-200 response yields no body and false.